After a clean extends the estimated usage time, DesktopCleanActivity posts the update event using fully qualified class names inline. The same statement appears in DeepCleanActivity. The long package paths make the line hard to read and do not match the style of the rest of the file, which imports its dependencies. I'd like it tidied so it reads like normal code, with no change in behaviour.

Right now DesktopCleanActivity adds the rounded saved minutes to the stored usage time and calls SettingsHelper.setUsageTime. It then posts to the bus through tech.renmeto.battery.event.BusProvider.getInstance() with a new tech.renmeto.battery.event.model.UsageTimeChangeEvent, both written out in full. The file already imports CleanAnimEndEvent from the same event.model package, so the inline names are only inconsistent. Probably no name clash forces them. I'll add imports for BusProvider and UsageTimeChangeEvent next to that existing import and shorten the call. DeepCleanActivity has the identical statement, so it gets the same treatment.

Nothing runtime changes. The same event is posted at the same point, after the new usage time is stored. The one thing to check is that neither class already refers to another type called BusProvider or UsageTimeChangeEvent; if it did, the new import would conflict or change which type is meant. A compile plus the existing behaviour is enough to verify this. If a test exists, it should confirm that one UsageTimeChangeEvent is posted after a clean that saves minutes.